Across the library, views are still fetched with explicit casts around `findViewById`, such as `(TextView) dialog.findViewById(id)`. With current Android SDKs the method is generic, so these casts are redundant. They add noise and lint warnings. The dialog helpers, loading view, base activity, picture holders and photo preview should drop them. Behaviour must stay exactly the same.

The `Dialog` helpers `setText`, the edit dialog and `showListViewDialog` each cast the result of `dialog.findViewById(...)` to `TextView`, `EditText` or `ListView`. Since `findViewById` on `android.app.Dialog`, `View` and `Activity` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the cast redundant. The IDE flags each one, and across the project they pile up into clutter.

I want to remove the casts wherever the result is assigned straight to a typed variable. That covers `Dialog`, `VaryViewHelper`, `BaseActivity`, `AddPicView.PicHolder`, `PhotoPreviewActivity` and probably other files. The one catch is that inference only works when there is a target type. Chained calls like `dialog.findViewById(R.id.dialog_confirm).setOnClickListener(...)` need no cast because `View` already has the method, so they stay as they are. Any spot that uses a subclass method directly in a chain would still need an explicit type. The change depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Runtime behaviour is unchanged, since the erased cast still happens at the assignment. Compiling cleanly and running the existing dialog screens is enough to check it.